Several fragments and views keep their lazily built values (an adapter, drawables, dimensions, presenter arguments and similar) in fields created through helpers named app.common.g_2, h_2 and f_2. Those names are opaque, so a reader cannot tell what the fields hold or how they behave without digging into the helpers. I want these holders expressed through Kotlin's standard lazy API instead, still non-synchronized and still initialized only on first access, so the code reads plainly. Behaviour must stay the same: each value is created once, on first use.

In NotificationRuleSenderFragment the constructor builds adapterHolder by calling g_2.b with h_2.NONE and a DumpModuleProvider. Both the view setup and renderState cast the field to f_2 and call getValue() before casting to EventListAdapter. Judging by its shape, g_2.b probably creates a lazy holder, h_2 names a thread-safety mode, and f_2 is the holder type. These names say nothing, though, and a maintainer has to open app.common to find out. The same pattern shows up in SelsaTiaView, AttachmentPreviewView and WebPageFragment, so I am changing them together to keep the code consistent.

Here I switch to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, cast the field to kotlin.Lazy at each read, and change the imports to match. I stay with LazyKt.lazy and don't write a custom holder or eager initialization, because deferred creation matters. The DumpModuleProvider is built with this while the constructor is still running, so the adapter must not be created until the view exists. Keeping NONE rather than the default synchronized mode fits a fragment touched only from the main thread. It also matches what h_2.NONE probably meant. I need to check that DumpModuleProvider and the other providers implement kotlin.jvm.functions.Function0, because LazyKt.lazy needs that. The fields stay typed as Object with casts at each read, which keeps the change small.

Both getValue() call sites in this file need the new cast. Any leftover f_2 cast would throw a ClassCastException at runtime instead of failing to compile, so I should search the project for remaining uses of f_2, g_2 and h_2. If none are left, the helpers can probably be removed later. A test should check that the recycler view gets the same adapter instance that renderState later submits to, and that the factory runs only once.